The XML node classes use accessor names that do not match what they return. getLocalName returns the qualified name, getNodeName returns the local name, getNamespaceUri returns the prefix, and getPrefix returns the namespace URI. Anyone reading or calling this API gets confused, and it is easy to write wrong code against it. The accessors should mean what their names say: getName for the qualified name, getLocalName for the local name, getPrefix for the prefix, getNamespaceUri for the URI. Every caller, including the XPath navigator, must keep behaving exactly as it does today.

The navigator's node wrapper works today only because it calls the swapped accessors in reverse. Its getLocalName calls the node's getNodeName, its getName calls getLocalName, and its getNamespace and getPrefixString cross getPrefix with getNamespaceUri. isDeclaration, the attribute lookup by local name and namespace, and hasAttribute follow the same inverted mapping. The values are correct, but only by accident of naming, so the code is hard to read and easy to break.

Once the node classes are renamed, with getName for the qualified name, getLocalName for the local name, and getPrefix and getNamespaceUri fixed, every call in the navigator has to move to the accessor whose new meaning matches the old value. I'm renaming the accessors and not leaving them alone with a note, because the old class comment had to explain the mismatch and that is a sign the mismatch is the problem. For each site, the returned value has to stay the same. The xmlns declaration check still compares the prefix and the qualified name to "xmlns". The attribute lookup still compares the local name and the namespace URI. hasAttribute still matches on the qualified name.

Other subclasses and callers probably need the same treatment, so I still need to check all overrides and uses of these methods. Tests should show that the navigator's LocalName, Name, NamespaceURI and Prefix return the same values as before for prefixed and unprefixed elements and attributes. They should also show that xmlns and xmlns:p attributes are still skipped as declarations, and that attribute lookup by local name and URI still finds the right node.